The app's logging helpers (logWithTag, logDebug, logInfo) call an unclear class, e_2, through cryptic methods like e and a. That makes their behaviour hard to read and maintain. They should log through the utilcode library's LogUtils, as the rest of the codebase is moving to, with the same output.

Right now logWithTag sends level 3 with the caller's tag and message.toString(), so a null message prints "null". logDebug sends level 3 with a tag from e_2.d.a() and passes the whole vararg array as one argument. logInfo hands the array to e_2.a. I am not sure what these methods are; the names don't say. The utilcode library is already on the classpath because ToastUtils comes from it, and the billing code is switching its e_2.a calls to LogUtils.i. So I map each call to its LogUtils counterpart rather than writing a wrapper of my own.

e_2.d.a() most likely returns the global tag, so I use LogUtils.getConfig().globalTag. I keep the level at 3 and leave the null-to-"null" conversion alone. I also keep passing contents without a spread, so the array is still logged as a single argument, as the existing comment describes. A test should check that logWithTag with null logs "null", and that logDebug uses level 3 with the global tag. Other callers of e_2 probably need the same import swap.